Many screens hand network and HTTP failures to their handlers as the bare number 10001. That includes the goods property type list, the group-buy main page, the activity records, the shop rules and the new-reduce activity. The number is repeated in every callback, switch case and comment. Nothing ties these copies together, so one mistyped copy would silently drop the bad-network toast, and a reader cannot tell what the number means. I want every screen to use one shared, named failure code. The behaviour must not change: every failure still shows the bad-network message.

In the property type list activity, the handler's private message codes start with ON_GET_TYPE_LIST at 1 and ON_ADD_TYPE at 2. Failures do not use a named code. Four requests send the literal 10001 from onFailure: adding a parent property (addParentProApp), querying the parent list (queryParProList) and two more callbacks further down. Each of them also sends 10001 from onResponse when the response is not successful, after closing the response first. The handler's case 10001 shows the bad_network toast. The class comment and an inline comment also mention 10001 by number.

The problem is that 10001 has no name and no single source. The same number appears in TuanGouMainFragment, ActivityRecordFragment, ShopRuleAct, NewReduceAct and probably more screens. Each one hand-types it for both sending and matching. If any copy drifts, the failure message goes to the default branch and the user sees nothing. The comment in TuanGouMainFragment that CASH_SUCCESS "must differ from 10001" shows that people already have to keep the number in their heads.

One option the code itself suggests is to add another private static final int next to ON_GET_TYPE_LIST in each class. That still leaves one copy per screen, and these screens share one meaning: a network or HTTP failure. I would rather put a single constant, ON_FAIL, on ContactUtils in the base package and refer to it everywhere. It has to be a compile-time constant, static final int with a literal initializer, or it cannot be used as a case label. Its value should probably stay 10001 so that nothing else that still matches the raw number breaks. I also need to check that it does not clash with any other case value in these handlers, because a duplicate label will not compile. Here it only has to differ from the small local codes.

For every screen I change, I replace each send and each case label and rewrite the comments to say ON_FAIL. Some changed files have no ContactUtils import and need one, for example ShopRuleAct and NewReduceAct. I still need to check whether this activity already imports it. I also need to search the rest of the project for leftover uses of 10001, in sendEmptyMessage calls, case labels or comments, so that no screen keeps the bare number. The non-2xx branches must still close the response before reporting failure. The catch blocks for IOException in the fragments must keep reporting failure too.

A test should pin down the behaviour that must survive. For each request in this activity, a thrown IOException and a non-2xx response should each deliver a handler message whose what equals ContactUtils.ON_FAIL, and the bad_network toast should follow. A successful response should still route to its own code, such as ON_ADD_TYPE. It is also worth asserting that ON_FAIL differs from every local message code these handlers use.